The helper on Configuration that reads an application's manifest meta-data is named just `f`. That tells callers nothing about what it does. Someone reading SNSPlatformManager.createAdapter cannot tell how the adapter name is found. The helper should have a descriptive name, and its call sites should read clearly.

createAdapter builds the adapter class name from the value of META_TAG_SKULD_ADAPTER_NAME. It reads that value with Configuration.f(activity, ...), then calls Class.forName on "me.gall.skuld.adapter." plus the value plus "Adapter". The helper's doc comment says it returns the application's meta-data value by name, or null where the manifest has none. The name `f` hides this. I'll rename it to getMetaData, which matches the doc comment and Android's own metaData terminology. Behaviour stays the same: same signature, same body, same null-on-missing.

A rename only works if every caller moves with it. I still need to search the project for other uses of Configuration.f and update each one, or the build breaks. There is one edge case: a null lookup still yields the class name "me.gall.skuld.adapter.nullAdapter", which fails with ClassNotFoundException. The rename leaves that unchanged. For tests, the build compiling is the main check. A test could also confirm that getMetaData returns the manifest value for a known key and null for a missing one.